The change-game guide in the room currently checks the wrong stored timestamp when deciding whether it has already appeared today. It also matches room-name keywords against the wrong game list. The guide should be limited to its own once-per-day record, and its suggestion should come only from the intended games.

In ChangeTypeGuideViewModel, the show check reads AppPrefs.TimestampPrefHolder.lastTimestamp and blocks the guide when AgeUtils.isSameDay says that value falls on today. That preference is generic, so any other feature that writes it today would suppress this guide, or fail to. I want the check to read the dedicated showChangeGameDialogTime value on TimestampPrefHolder.INSTANCE. The INSTANCE access suggests a Kotlin object or singleton, which I should confirm. I still need to check that the place where the dialog is shown writes showChangeGameDialogTime, or the same-day block will never trigger.

The keyword match walks GameConfigDataManager.getInstance().allGameList and picks the game with the most extensionWords contained in the room notice. It should walk gameList instead, so it probably cannot pick a game outside the usable list. Tests should cover two cases. First, a timestamp from today in showChangeGameDialogTime blocks the guide, and one in lastTimestamp does not. Second, a game present only in allGameList is never chosen as gameId.